The login test presses the "get code" and login buttons by calling performClick. That call bypasses what a real user tap goes through, so the test can pass when a real user could not tap the button. The test should press these buttons the way a user's touch would.

Today VestLoginTest asserts that the get-code button is visible and then calls getCode.performClick(). It fills in the SMS code and calls login.performClick() once login is enabled. performClick skips the touch dispatch path, so it does not check whether the view would really receive a tap. The other UI tests are moving to Device.tap for the same reason, and this test should match them so that all tests share one way of pressing a view.

I'm keeping the existing asserts around the taps: the visibility checks, the isEnabled checks, and the waitFor on server.db.smsCodes and the countdown. They now also confirm that the buttons are in a state a tap can reach. Device.tap should probably fail or do nothing on a view that is invisible or disabled. I still need to check how it behaves in that case, so that a broken login button shows up as a test failure rather than a silent pass.